WelcomeActivity calls its utility helpers through single-letter names such as `SharedPreUtils.c`, `AppUtils.d`, `SuperToast.c(...).o()`, `ActivityManager.e().b(...)` and the coroutine dispatcher `a()`. Nobody reading the splash screen can tell what these do without opening the library. The shared utilities now use descriptive names, and this screen should call them by those names. The reason is readability and keeping every caller in line. Behaviour must not change.

The welcome screen does three things through these helpers. It reads the stored "VersionCode" from the "Run" prefs file and the local version code in `checkVersionUpdate`. It shows a warning toast and finishes when the permission request is denied. On success it launches a `GlobalScope` coroutine on the main dispatcher and later finishes itself through the activity manager once `homeService.isHomeReady()`. Each of these goes through an opaque one-letter method. The utility module now exposes named equivalents: `getIntFromFile`, `getVersionCode`, `create(...).showWarning()`, `getInstance().finishActivity(...)`, and a `mainDispatcher` value in the coroutines package. The other callers (WeiboSdkUtils, WxSdkUtils, HttpCallbackHandle, AppUpdate, LivePushUtils, HomeActivity) are being switched in the same pass, so this file has to follow or it stops compiling.

I am keeping this a pure rename and not touching logic. `checkVersionUpdate` still throws away both values and returns false. The try block in the launch still swallows exceptions, which leaves the screen open. `mainDispatcher` is a value, not a function, so the call becomes `launch(mainDispatcher)` with no parentheses. The import changes from `a` to `mainDispatcher` to match. No test exercises this directly. A build that compiles is the main check, along with a manual run-through of the permission-denied path and the normal launch to confirm the toast, the navigation and the finish still happen.